Getui push handling in the app has nowhere to put what it receives. There is no app-wide place for the client id, the last push payload with its task and message ids, or the queue of pending message JSON. Without that place, pushed messages never reach the message broadcast and the client id is never kept. Both need application-level homes.

The application class today holds the static instance and a getContext accessor, and it imports LoginMember, but it has no push or message fields. The push receiver, though, already writes MyApplication.clientId when it gets a client id. It also wakes or starts MessageService so that service can handle the payload. PushMessageParser offers each JSON object from a payload, whether a single object or an array, into MyApplication.messageQueue. MessageController then turns each queued string into a KnowMessage broadcast. None of these static fields exist yet, so I add them here: a MessageQueue<String>, a shared PushMessageParser, and plain String fields for pushPayload, pushTaskId, pushMessageId and clientId.

Making the queue and parser static and final keeps a single shared instance. The receiver, the parser and the service can all reach it without holding a context. The tests should check that the client id is uploaded and stored under "clientId" in preferences, and that the member ends up Idle. They should also check that nothing is uploaded once the exit flag is set, and that a payload ends as a "message" broadcast.